The conversation feedback use-case factory still relies on the unclear helper `e_2.d` for its null check on the module's result, while neighbouring factories are moving to the standard Dagger internals. It should use the same well-known null-check as the others, so these factories read consistently and are easier to maintain.

In the conversation feedback factory, the static provider method passes the result of `instance.provideConversationFeedbackUseCase(dispatcher, store, accountRep, conversationRep)` through `e_2.d`. Its name tells nothing about what it does. The file already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so the odd `S7.e_2` import is the only import out of step. The sibling factories for lesson list, training, add-my-book and my-word edit are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm doing the same here so every factory follows one convention.

This is a one-import, one-call swap. The arguments and their order stay as they are. I assume `e_2.d` performs a null check on provided values, but I still need to confirm that before treating the two as equivalent. The test should pin down two things: a non-null use case comes back unchanged, and a module that returns null fails at this call. I also still need to check whether other files reference `e_2`.